The apps content lambda has two screens, and the device-detail one does not render. Its branch is commented out and throws an AssertionError with the lambda id, so reaching that screen crashes the app. It was stubbed this way because the detail composable in the screens package was not yet available. That composable is now in place, so case 0 should render the device detail screen again. It should receive the modifier, success state, navigation host, action reference, adapters, callbacks, list, client source, flag, activity and extra content, with the recomposition flags updated correctly.

Right now the invoke dispatch in AppsContentLambda switches on the lambda id. For case 0 it only throws new AssertionError(id). The real body sits above it as commented-out lines marked as waiting on screens.DeviceDetail.showDetail, and the import of screens.DeviceDetail is commented out the same way. So every composition that lands on that branch fails outright. The default branch, which serves the other screen, is not affected.

The cause is just a dependency that has now arrived. The stub was there so the file would compile while the detail screen's entry point did not exist yet. A sibling file in this set already imports screens.DeviceDetail, in place of an earlier package. I take that to mean the class now resolves under that name. So the fix is to restore the import and turn the commented body back into live code, and to drop the throw. I'd rather restore the body that was written before than write a new one. Its casts and argument order were built to match the constructor's slot layout, and the comment warns that the owner slot holds an Activity in this branch but a NavHostContent in the other. Rewriting would risk misaligning those slots.

The restored body first reads the changed argument with ((Number) changedArg).intValue(). It then computes updatedChanged from RecomposeScopeImplKt.updateChangedFlags(changed | 1) and updatedChanged1 from updateChangedFlags(changed1), without OR-ing in that bit. That asymmetry matters. Only the first mask gets its lowest bit forced, and I should keep it exactly as the comment describes. Next the body casts each stored field to its concrete type: owner to Activity, state to AppsSuccessState, host to NavHostContent, action to ViewModelActionRef, and the three adapters to MultiFunction1Adapter. It also casts callbacks to ViewModelCallbacks, source to SslClientFactory and extra to Function2. It passes all of them, along with modifier, list, the flag, composerImpl and the two masks, to DeviceDetail.showDetail, then returns Unit.INSTANCE.

The main edge case is the cast sequence. If the constructor that sets id 0 ever stores something other than an Activity in owner, the Activity cast throws a ClassCastException at composition time. The same goes for the other casts. I should check that the parameter types and order of showDetail in screens.DeviceDetail match this call exactly. That means thirteen values before composerImpl, then the two int masks. The surrounding files are still moving, with other imports being swapped or commented out, so the signature probably deserves a careful look before I rely on it.

Beyond this file, I should confirm that nothing else still refers to the old stub or expects the AssertionError. I should also check that the imports this body needs are present: Activity, SslClientFactory, RecomposeScopeImplKt, Unit and the view-model types. Other interim markers in sibling files cover separate missing pieces, such as FilterComponents and ConnectScaffold content. Those stay as they are. This work only covers the showDetail dependency.

A test should build the case-0 lambda with a real Activity as owner, invoke it through a composition, and assert that it returns Unit without throwing. It should also check that showDetail receives changed with the lowest bit set and changed1 without that bit being forced. A companion check should confirm that the default branch still behaves as before when the owner slot holds a NavHostContent.